Callbacks like ItemClickAction, and many similar lambda classes, return the unit value through an unclear alias, m3.n_2.a. Another group uses c3.n_2.a for the same purpose. They should return Kotlin's standard Unit.INSTANCE, so the code is readable and consistent everywhere.

ItemClickAction.d has two branches. Kind 0 builds a SheetDetailTarget from the summary's id, platform, name, creatorName and coverUrl and passes it to onSelect. The default branch passes the item itself. Both branches then return m3.n_2.a, which is probably the unit singleton under an unclear name. Other callback classes do the same thing with m3.n_2.a or c3.n_2.a. I want every one of them to name kotlin.Unit directly. That makes the intent obvious and removes the reliance on two aliases that are hard to follow.

The fix here is mechanical. I import kotlin.Unit and return Unit.INSTANCE in both branches. The dispatch logic and the target construction stay as they are. The same swap has to happen across the sibling classes in the other packages. Where a file imports c3.n_2 directly, that import is replaced. I still need to check that Unit.INSTANCE is the same object the aliases held, so callers comparing against unit see no difference. A test should invoke both kinds and assert the callback receives the right argument and the return is Unit.INSTANCE.